Several fields shared between the map view and the game screen have names that say the wrong thing, which makes the drawing and timing code hard to follow. The per-tile pixel sizes are called column/row counts or map sizes. The counter that delays a pending map event is named as if it timed the end of a turn. The "char3" frame index is called pendingTurns. Several menu and panel fields on the game screen are named after the wrong panel. The names should match what each value holds, and game behaviour and the tests must stay exactly as they are.

In MapScreen, tileCols and tileRows are only used in the draw loop's cull check: a cell is skipped when x is at or below -tileCols or y is at or below topBarHeight - tileRows. Those are pixel extents of a tile, not counts. The visibility check does the same kind of bounds test but reads game.mapWidth and game.mapHeight. That is confusing next to MapScreen's own mapHeight, which is a different value and keeps its name. I want both classes to say tileWidth and tileHeight for these sizes.

game.endTurnTimer and game.endTurnLimit are set where the map scrolls to a target and queues pendingEvent after a delay. The building-rise animation also reads them when pendingEvent is 2. Nothing about them is tied to the end of a turn, so eventTimer and eventDelay fit better. The value drawn into the "char3" frame index, added to tileLayers[2][cellX][cellY] * 5, is a frame offset, so pendingTurns becomes char3Frame. On GameScreen I also want to fix the panel and menu names. The old home panel fields are really the store panel, and the old store fields are the style panel. sellPanel becomes statusPanel, buildChoice becomes barChoice, roadChoice becomes rollSteps, turnCount becomes emotion, and homeTimer becomes turnEndTimer. The old storePanel and storeTextY names are reused for other fields, so I have to rename in the right order and watch every reference.

I considered adding getters or leaving the old names with a comment. A plain rename is simpler, though, and the fields are already read directly across classes. No arithmetic, condition or constant changes. Each expression keeps its exact shape and only the identifier differs, and I am careful to keep that true in the long cy offset expression.

The tests are where a rename can break quietly. Direct accesses such as screen.endTurnTimer in LandingTest and CardsTest will fail to compile, so I will catch those. But CardsTest reads private fields through intField("buildChoice"), which is a string looked up at run time. A missed string there only fails when the test runs, so I need to search all tests for every old name in quotes, not only in code. Other files that touch these GameScreen fields probably exist too and still need a look.

No new test is needed, since behaviour is meant to be identical. The existing suites should pass unchanged apart from the renamed references. In particular, waitIdle should still wait for eventTimer to reach 0, the hospital landing should still see eventTimer go above 0, and playFirstCard should still reach phase 3 through barChoice.